The API 23 audio route manager keeps its own list of which output device types count as a headset, and its own add/remove device listener. The other device-callback route managers share one listener that also logs the added or removed devices. So on API 23 device changes go unlogged, and its idea of "headset" can drift from the shared device-to-route mapping. All route managers should react to and log device changes the same way, and classify headsets the same way.

Right now AudioRouteManagerApi23Impl declares a private HEADSET_TYPES set (wired headset, wired headphones, USB headset) and a private AudioDeviceCallback. That callback only calls notifyAvailableRoutesChanged. AudioRouteManagerWithDeviceCallback has a near-identical callback that also logs the devices through AudioUtil.formatDeviceInfoType. I want a single callback, so I am moving it into AudioRouteManagerApiBase as a protected field. AudioRouteManagerWithDeviceCallback and the Api23 class then both use that one field. Wherever Api23 registers and unregisters mDeviceCallback, the name will resolve to the inherited field. I still need to check that those calls compile and pair up correctly. The base class is also the parent of the API 21 implementation, and AudioDeviceCallback only exists from API 23. I have to confirm that building the field on older devices is fine with the project's minimum SDK.

For enumeration I am dropping the local set and asking AudioRoute.fromAudioDeviceInfo whether each output device maps to Headset. That keeps a single definition of a headset. The risk is that the mapping may not match the old set exactly. It might leave out USB headsets, or it might also count other device types. I will check that mapping before relying on it. A test should confirm that enumerate adds Headset for the three old types and not for unrelated outputs such as the built-in speaker. It should also confirm that adding or removing a device on API 23 now logs the device types and still notifies that the available routes changed.